The image-loading helpers used by the card menus are too rigid. The rounded image loader can't fade images in: it always swaps them abruptly. The placeholder loader can crop to a circle but can't center-crop a non-square thumbnail into its view. Card thumbnails in the reworked menus, such as background cards, need a smooth fade-in and proper cropping. Existing callers must keep their current behavior.

Right now `loadRoundedImage` builds a Glide request. Only when a radius applies does it add rounded-corner request options. Then it overrides to the widget size, signs with the cache key and loads into the view, with no transition at all. `loadImageWithPlaceholder` already offers `crossFade` and `isCircle` flags, but it has no way to ask for center cropping. I'll give each helper the flag it lacks, `crossFade` on the rounded loader and `centerCrop` on the placeholder loader. Both default to false, so every existing call site compiles and behaves as it does today.

In the rounded loader I'll attach `DrawableTransitionOptions.withCrossFade()` just before the override/signature/into chain. Then the transition covers the final request whether or not the rounded options went on. In the placeholder loader I'll add `centerCrop()` after the circle check. A caller passing both `isCircle` and `centerCrop` gets only the center crop, since Glide's later `centerCrop()` replaces the earlier `circleCrop()` transformation, and that combination probably needs a quick visual check. I still need to find the menu call sites that want these flags and pass them. A test should check that the defaults leave the current requests unchanged, and that each flag adds only its own transition or transformation.